In the bind-confirmation dialog used for password recovery, entering a username and tapping confirm often does nothing. The bound phone is looked up asynchronously. The click handler reads the result immediately, so it usually gets an empty string, or a phone number left over from an earlier lookup. As a result the password search dialog either never opens or opens with the wrong number. Once the lookup succeeds, the dialog should reliably close and open password recovery for the username that was entered and the phone that was actually returned.

Right now the confirm listener calls getBindMobile(userName) and uses its return value straight away. That return value is mobileStr, a field that only gets assigned inside the searchBindMobile callback. The callback fires later, so the handler sees either "" or the phone from a previous lookup. When it sees "", the empty branch does nothing and recovery stalls. When it sees a stale value, SearchPwdDialog opens with a number left over from an earlier lookup.

I plan to move the success path into the callback. Once status is PayHub.SDK_ACTION_NOTIFY and the JSON status is 200, the callback stores the phone, calls cancelBtn.performClick() to close this dialog, and then builds and shows SearchPwdDialog. The click handler only kicks off the lookup. For this, userName has to be final so the anonymous callback can capture it, and the dialog is built from that captured name instead of re-reading the EditText. I am keeping getBindMobile's signature and return value because other code may call it, but its result is no longer used here. Re-reading userNameET after the lookup returns would race if the user edited the field in the meantime.

There is also a null issue. The outer check calls json.optInt before the inner json == null test, so a null json during an action notification would throw. I am guarding that check as well, which lets a null json reach the existing failure branch that closes the dialog. A test should cover these cases: a delayed status 200 callback opens SearchPwdDialog exactly once, with the entered name and the returned phone. A non-200 result or a null json closes the dialog and never opens SearchPwdDialog. A wait-finish notification does nothing.